ResultSuccessMapper and several similar stateless mappers implement an interface with an unclear name, rx.c.e_2, and getInstance returns that same type. Callers and readers cannot tell this is an RxJava one-argument function. The mapper should expose the standard rx.functions.Func1 type, so it plugs into Rx operators and reads clearly. Patch-dispatch behaviour should stay as it is.

Right now ResultSuccessMapper implements rx.c.e_2. Its getInstance passes rx.c.e_2.class as the return type to PatchProxy.isSupport and PatchProxy.accessDispatch, and casts the dispatched result to it. Otherwise it returns the shared instance. The name says nothing about the contract. It probably corresponds to RxJava's Func1, since these classes map one input to one output. I want to implement rx.functions.Func1 directly instead of adding an adapter or a wrapper around e_2. A wrapper would keep the unclear type alive and allocate for no gain.

The class literal passed to PatchProxy has to change together with the declared return type and the cast. If they diverge, a patched method would be looked up or cast against the wrong type. The method hash and flag constant stay untouched. The same swap applies to CaptchaResultAction, BindPhoneTimeMapper, CaptchaDialogAction, CaptchaStatusAction, CaptchaToggleAction and PairCheckFunc. Any call sites that hold the result as rx.c.e_2 still need a look. A test should assert that getInstance returns the same Func1 instance on repeated calls and that call maps a Result to its boxed success flag.